The outwork (errand) request screens have no test for two everyday actions. Nothing checks that tapping a row in the request list opens that request's detail screen with it loaded. Nothing checks that an approved request can be cancelled from its row's context menu after the user enters a memo. These actions touch both the list and the detail activity, and a regression there would go unnoticed. I want a test that drives both actions against the mock server. It should confirm that the right request id and memo reach the server and that the list refreshes afterwards.

The existing tests in this class cover submitting and resubmitting a request. They use the `app` helper to stub replies and await recorded requests, and to read their fields or query. No test goes through `Apply_Errand_Activity`'s list interactions. My plan is to stub `/app/ow/list` with a single row, W1 with status "2", and `/app/ow/cancel` with code "0". Then I build the list activity, wait for the first list call, and poll with `TestServer.until` until the `apply_lv` adapter reports one item.

For the open path, I call `performItemClick` at position 0 and take the next started intent with `TestServer.next`. The intent's "reqid" extra should be W1. I then build `Apply_Errand_DetailActivity` with that intent and check that `/app/ow/finddetail` is queried with reqid W1. That proves the detail screen actually loads the tapped request, not just that it received an extra.

For cancelling, real long-press context menus are awkward under Robolectric. I call `onContextItemSelected` directly with a `RoboMenuItem` whose id is 3. That should be the cancel item, but I need to confirm the id against the activity's menu setup. `RoboMenuItem`'s menu info doesn't supply the row position the activity reads. So I override `getMenuInfo` to return an `AdapterContextMenuInfo` for position 0. The memo dialog comes from `ShadowDialog.getLatestDialog()`. I type into `write_docdes` and click `btn_docdescOk`. The cancel body should carry reqid W1 and memo "Trip called off", and a second `/app/ow/list` call should show the reload. The test needs imports for Dialog and ShadowDialog. It probably also needs RoboMenuItem, ContextMenu, AdapterView, EditText, ListView and Intent, if those aren't already imported.